The Find Mate tag model is now a single shared class, and callers across the app read a tag's connection state through several differently named accessors. The next-trip view model still uses an old one, so it no longer builds. It should read the state through the shared model and keep its out-of-range behaviour exactly as it is.

Two places in A4ANextTripViewModel read a tag's state with getConnectionStatus(). The first is the tagsState stream, which reads the left side of each pair from findMateTagManager.observeTagStates(). The second is hasOutOfRangeTags, which walks the collection. Both compare the state with FindMateTagItemImpl.IN_RANGE using Objects.equals. A null state is therefore not equal to IN_RANGE and counts as out of range. The shared FindMateTag class keeps the connection state as a FindMateTagItemImpl, and other callers such as FindMateTagManager and FMTagListActivityViewModel now read it through getItem(). I will move this view model to the same accessor. I will not add a second alias, because that would keep the naming split alive.

Only the accessor changes. The comparisons and the early return stay as they are. tagsState still reflects only the tag in each update, as its comment says. A test should pin down a few cases. A list where every tag is IN_RANGE gives false. A list with any tag in another state, or with a null state, gives true. The stream gives true or false for each single update. Any other callers that still use the old accessor names also need a look.